The activity guide view attaches its adapters to the wrong lists. The VIP list shows strategy entries and the strategy list shows VIP entries. Each adapter should fill its own list, so that VIP and strategy content appear in their intended sections.

In ActivityGuideView, the constructor builds a VipAdapter after super(c) has returned and sets it on strategyList. Earlier, initData builds a StrategyAdapter and sets it on vipList. BaseLayout's constructor calls initViews, initListeners and initData in that order, so initData runs inside super(c) before the constructor body. strategyList therefore first gets nothing, and vipList gets the strategy adapter. Then the constructor sets the VIP adapter on strategyList. The two are simply crossed. The fix is to swap the targets: VipAdapter goes on vipList and StrategyAdapter goes on strategyList. The comment that says which field must already exist gets the same swap.

I keep the split where it is rather than moving VipAdapter into initData. It needs this.callback, which is assigned only after super(c) returns, so initData cannot see it yet. Both fields are still expected to be set by initViews during super(c). A test should build the view and check that each list's adapter has the matching type.